In UISearchView, the handler bound to the search field's text changes is named afterTextChanged, but it actually runs on onTextChanged, while the text is still changing. Its own comment has to warn about this. Rename it so the name says when it fires, and keep its behavior exactly as it is.

Right now the method annotated with @OnTextChanged(R.id.id_search_editText) is called afterTextChanged. It forwards the Editable to textChangedListener.onTextChanged. Its Javadoc has to open with "Despite its name", and the comment in onClearEditText also says afterTextChanged. Anyone reading either place gets the wrong idea about timing. The fix is to rename the method to onTextChanged, matching the annotation and the listener callback it forwards to. I don't want to switch the binding to an after-text-changed annotation instead, because that would change when the listener fires. The goal is only a rename.

The generated ViewBinder names the target method. Both the findRequiredView description string and the call inside the TextWatcher's onTextChanged need the new name, including the castParam method argument. Probably regenerating the binder handles this, but I'll confirm it compiles. Any outside callers of afterTextChanged still need a search. A test should check that typing and tapping clear each deliver text to the listener, with the empty text after clear.